When a chart placed on a sheet is selected and its Format tabs are opened, the title typed into the chart options' title box does nothing to that chart. Typing a title and confirming it should set the chart's title, and an empty box should remove it. The change should be one undoable step and should survive a save and reload, so users can name their sheet charts.

Today `ChartTitleAction.doIt` only handles the intent path: it reads an extra intent and works on the chart model's `ChartTitleModel`. A sheet's chart is a `ChartDoc`, which keeps its title as a plain string through `getTitle`/`setTitle` and has no chart records. So the text from the box never reaches it. The old toggle in `ChartElementAction` could only set the fixed "Chart Title" or clear it. That action now handles only the border, so the title has to come from the title box's value.

My plan is to check at the top of `doIt`. If the selected extra is a String and the selected shape's chart is a `ChartDoc`, I treat an empty string as no title. If the new title differs from the old one, null-aware, I set it and register one `SheetEdits` edit whose undo and redo runnables restore the title and call `chartChanged`. Then I return before the intent path runs. An unchanged title records no edit. The popup controller also needs to show the ChartDoc's title in the box, and it must guard the missing chart group and axes. A test should tap the chart, type "Sales" into the box, confirm, save, and read back that title.